When GPS is off but the network location provider is on, the location listener starts network updates and reads the last known network fix without first checking that the app holds a location permission. The GPS path already checks and shows a toast otherwise. The network path should behave the same way. It should request updates only when fine or coarse location permission is granted, and otherwise show the user the same "location must be enabled" message.

In CoordenadasListener, the GPS branch calls ActivityCompat.checkSelfPermission before it requests updates. If permission is missing, it shows a Toast saying location must be enabled to make deliveries. The existing comment says so directly: the check covers only GPS. The `else if` for NETWORK_PROVIDER calls locMan.requestLocationUpdates and getLastKnownLocation with no check at all. On a runtime-permission device without a grant, those calls probably throw instead of failing gracefully. The user also gets no explanation.

I'll wrap both network calls in the same kind of check. Granting either ACCESS_FINE_LOCATION or ACCESS_COARSE_LOCATION is enough, since coarse suffices for the network provider. The else branch gets the same Toast text the GPS branch uses, so the user sees one consistent message. I could pull the check out ahead of both branches, but that would change the GPS flow's structure, and I want to keep this small. The stale comment in the GPS else block needs updating to say both branches are checked. The note that a null last-known fix overwrites currentLocation still applies and stays as it is.

A test should cover three cases with the network provider enabled and GPS disabled. With neither permission granted, no updates are requested and the toast appears. With only coarse granted, updates are requested and currentLocation comes from the network provider's last known location. The GPS path should stay unaffected.